RippleAlpha's hashCode and toString call helpers with vague names, ListUtils.hashStep and MiscUtils.appendClosing, that say nothing about floats. The float-specific hash-combining and append-a-float-then-a-char helpers should have names that state what they do. This class should keep producing the same hash values and string output.

Today hashCode starts from Float.hashCode(draggedAlpha) times 31. It folds in focusedAlpha and then hoveredAlpha through ListUtils.hashStep, each step with a multiplier of 31, and adds Float.hashCode(pressedAlpha) at the end. toString builds its text with a StringBuilder and finishes by appending pressedAlpha and a closing ')' through MiscUtils.appendClosing. Neither helper name says it works on a float, and hashStep sitting in ListUtils is misleading because nothing here involves a list. I'm moving the float hash step to CoreUtils.hashCombineFloat and renaming the append helper to MiscUtils.appendFloatChar.

The call sites keep the same nesting and arguments, so if the helpers keep their behaviour, the hash and the string output stay exactly as they are. Other classes that call the old helpers probably need the same update, and the helper definitions themselves have to be moved or renamed too. Tests should check that equal RippleAlpha instances still hash equally, that hash values match those from before the rename, and that toString still ends with the pressedAlpha value followed by ')'.